A folder whose directory is missing when the server starts stays unwatched after the directory comes back. This happens when the folder never had any files. For a folder that had files, putting the directory back and scanning brings back its file database and file counts and restarts watching, so new files show up on their own. For an empty folder, the scan after the directory returns does not do this. Files copied in later are never listed until a manual scan. Such folders should be watched again too.

In Folder, the branch that runs when the folder is not disconnected checks the directory and clears any existing problem. It calls statistic.scheduleCalculate() and folderWatcher.reconfigure() only when dao.loadIfUnread() returns true. That call probably returns true only when a file database that was unread at mount time could now be read. A folder that never had a file comes back with no file database, so loadIfUnread() has nothing to load. The watcher that could not watch the missing directory is then never reconfigured, and the counts are never recalculated.

The better signal is the problem that was recorded while the directory was gone. When `existing` is non-null, that problem is being cleared right here, and that means the directory has just come back. So I will run the recalculation and the watcher reconfigure when either loadIfUnread() succeeds or `existing != null`. Another option is to make loadIfUnread() return true when there is no database file. That would muddle what it reports and could fire on every check. I will also reword the comment so it says the file database is loaded only if it came back with the directory.

The restart test in FolderApiJobsTest should cover this. It creates a second folder, "Bare", that never gets a file, and moves its directory away while the server is stopped. After the restart, the test scans it while it is still gone, moves the directory back, and checks that a second scan returns 200. At the end it writes later.txt into the bare folder and waits until it is listed without another scan. That pins down the watcher reconfigure. The bare scans run only on the restart path, because only a restart mounts the folder while its directory is missing.